In SpellManager, the code that updates bonus prepared spell slots and the code that updates bonus known spell slots each carry an identical copy of the loop that clears a class's existing bonus entries for a spell level before the new bonus is added. I want that duplication gone so the replace-the-old-bonus rule lives in one place and the two paths cannot drift apart. Behaviour must stay exactly as it is now.

Right now both the prepared-slot and the known-slot update fetch the list of SpellBonus entries for characterLevel from the character manager. Each then walks that list backwards and removes every entry whose getSpellLevel() equals the current spell level i and whose getBaseCaster() equals className. After that, each adds a fresh SpellBonus for the same class and level. The two loops match token for token. The only differences are which map the list comes from and the name of the count variable passed to the new SpellBonus, numBonusSlots in one and bonusSlots in the other. Because the loops are the same, I'll move the removal into a small private helper in SpellManager that takes the list, the class name and the spell level. Both call sites will use it, and each keeps its own lookup and its own add.

I'm leaving the add inside each caller instead of folding it into the helper. The two callers build their SpellBonus from different counts, and the lookups target different maps, so a combined remove-and-add would need extra parameters for little gain. The helper still walks backwards so removing items doesn't shift indices that haven't been checked yet, and it still compares className with equals. A test should check that after the update the list holds exactly one entry for a given class and level, and that entries for other classes or other levels are left untouched, on both the prepared and the known path.